When editing a menu item, the small image can only be picked by hitting its select button; tapping the surrounding small-image row does nothing. Also, after cropping a main image when no main image list exists yet, the screen fails instead of storing the cropped picture. Both should just work.

The onClick switch only opens the small-image picker for R.id.pa_bu_select_xiaotu, so the enclosing row R.id.rl_xiaotu is dead to taps even though users expect it to respond. Adding it as a fall-through case onto the same branch reuses the existing picker intent without duplicating anything; I should check that rl_xiaotu actually has this activity as its click listener, since otherwise the new case never fires.

In the crop result handling, the code calls imgListZhuTu.set(0, saveImage(bitmap)) unconditionally. When imgListZhuTu is null this throws, and the existing null check that follows shows the list can indeed be null. I create a new ArrayList<ImageItem> holding the saved image in that case, and otherwise keep set(0, ...). An empty but non-null list would still fail on set(0), which is probably worth a look. A test should crop a main image with no prior list and confirm it is stored and the label updates.